The activities are full of bare magic numbers: language codes like 11 or 4, broadcast action 259, command bytes like 5 and 8, a 3000 ms timeout, the 0.076 title-bar height, the 2.5 and 3.0 button text ratios, and repeated string keys such as "BroadcastMessage". Nobody can tell what they mean without tracing other code, and the same value is copied into several screens where one edit can miss another. I want these values named and defined once, with misleading local names fixed, and with no change to layout, protocol or broadcast behaviour.

In IPActivity the title bar height is the literal 0.076f. The cancel and connect buttons get text at viewHeight / 3.0 when Global.language == 11 and viewHeight / 2.5 otherwise. onResume registers the receiver under the string "BroadcastMessage". MyReceiver reads the "BroadcastSource" and "BroadcastToDo" extras and only handles source 0 with action 259, which just logs. The same kinds of literals show up in MusicActivity (command bytes 5 and 8), WelcomeActivity (language codes 0, 4, 5, 10 and 11, the 0x0/0x0 server-info request id, the 2.5 button ratio) and QRActivity (activity id 1, the 3000L wait, 0.076f again). Nothing here is broken, but every number needs outside knowledge to read, and the shared ones can drift apart.

I'll put them all in one Constants class and reference them by name. That gives Constants.LANGUAGE_RUSSIA, LANGUAGE_ENGLISH, LANGUAGE_FRENCH, LANGUAGE_GERMAN and LANGUAGE_PORTUGUESE, BROADCAST_MESSAGE_FILTER, BROADCAST_MESSAGE_SOURCE, BROADCAST_MESSAGE_TODO, MESSAGE_SOURCE_INTERNAL and MSG_CONNECTING_PROCESS_DIALOG_SHOW, HEIGHT_OVER_TEXTSIZE_RATIO_FOR_BUTTON and its _THREE variant, percentageTitleBarHeight, the CMD_GROUP_/CMD_CODE_ bytes, ACTIVITY_QR and socketServerReceivedDataTimeoutMillionSecond. Local constants per activity would be the smaller step, but the title bar height, the button ratios and the language checks already repeat across activities, so defining them per file would keep the duplication. Real enums for language or message type would be nicer, but Global.language is compared as an int and the broadcast payload travels as int extras, so plain static finals keep every call site's type as it is.

Each constant has to be typed exactly right. MSG_CONNECTING_PROCESS_DIALOG_SHOW is a switch case label, so it must be a static final int compile-time constant equal to 259. The button ratios must stay floating point. An integer 2 would turn 153 / 2.5 = 61 into 76, while 3 versus 3.0 only happens to agree at 51. The command bytes go straight into byte[] elements, so they should be declared as byte constants equal to 5, 8, 0 and 0. The timeout must remain 3000 milliseconds, and ACTIVITY_QR must remain 1, because that value is what gets passed to ReceiveSocketServerDataActivity.

One thing is easy to miss. Bundle.getInt returns 0 for a missing key, so an intent without the extras is treated as an internal message. MESSAGE_SOURCE_INTERNAL therefore has to be 0, or such intents would stop matching. The comments that cite 145 px and 58 stay correct only if percentageTitleBarHeight stays 0.076f, and those that cite 51 and 61 only if the button ratios stay 3.0 and 2.5. I'll also reword the comments that spell out "language 11" or "source 0 with action 259" to use the meanings instead.

While I'm in these files I'll fix some names that confuse readers. In IPActivity, strday holds the two title strings, so it becomes titles, and selectLine is really a width limit, so it becomes titleWidthLimit. MusicActivity's variables still carry QR and IP prefixes, probably left over from copying, and they'll get Music and ShowAndHide names. These renames change no arithmetic. The call to Global.getSmallestTextSize keeps the same arguments in the same order.

A test should pin every constant to the literal it replaces. The broadcast filter and extra-key strings need checking exactly, since a typo would silently stop the receiver firing. A test should also check that a 153 px row still gives 61 px text, or 51 px for Russian, and that a 1920 px height still gives a 145 px title bar. Finally, the server-info request should still begin with two zero bytes, and the music file-list command should still be 5 followed by 8.